The shared screen observer that drives the transaction detail view and the horizontal trade depth-interval list calls helpers under short, unclear names for equality checks, building small lists of views, the "nothing happened" marker and masking card and account numbers. A reader cannot tell what these do without chasing each one down. Neighbouring observers and the transaction history adapter are moving to the plain Kotlin standard library equivalents. This observer should do the same, so the code reads clearly and consistently. What every screen shows must stay exactly the same.

Today `onChanged` branches on `kind`. The transaction detail branch leans on several helpers whose names say nothing. `py.b0_2.b` compares the transaction type with "cashin" and "cashout". It also compares `modifiedAt` with `getCreatedAt()` and the banking id type with "bank_card" and "bank_account". `androidx.activity.s_2.Q` wraps three-view arrays into something iterable so the created, updated, payment method and source rows can be shown or hidden together. `nv.m_2` is the type of the `unit`, `modifiedUnit` and `modifiedInnerUnit` locals, with `nv.m_2.a` as the non-null marker. `oy.q_2.a1` with `fw.f_2(7, length - 3)` masks the PAN with "**-****-**" and the IBAN with "[...]". In the trade branch, `ov.n_2.s0(depthIntervalList, 10)` sizes the ArrayList.

The problem is readability and consistency, not behaviour. The other observers and `TransactionHistoryAdapter` now use `kotlin.Unit`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `kotlin.Pair`. This file is left as the odd one out. Anyone checking why a row is hidden has to work out what `b0_2.b` means before reading the condition.

I'll map each helper to its standard library counterpart and add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The equality checks become `Intrinsics.areEqual`. The view-array wrapping becomes `CollectionsKt.listOf`. The marker becomes `Unit.INSTANCE`, and the three locals become `kotlin.Unit`. The masking moves to `kotlin.text.StringsKt` with a `kotlin.ranges.IntRange` of the same bounds, and the list sizing moves to `kotlin.collections.CollectionsKt`. Those two keep the member names `a1` and `s0`, so I still need to confirm they resolve on those classes. The null-marker pattern around `unit` and `modifiedUnit` could be folded into a plain if/else. I'm leaving it alone on purpose, because restructuring control flow in the same pass makes it harder to confirm nothing moved.

The edge cases hinge on null handling, which has to carry over. When `getBankingId()` is null, the type passed in is null, so the "bank_card" test fails. The "bank_account" test then fails too and the source falls back to the unknown string. `areEqual` must accept null on either side for that to hold. When `modifiedAt` equals the creation time it is set to null, so `modifiedInnerUnit` stays null and the updated row is hidden. With `listOf`, the rows must be iterated in the same order and all three views toggled. A null `createdAt` must still leave `unit` null and hide the created row. The masking range keeps its bounds, 7 to length minus 3, so short PANs or IBANs behave as they did.

Beyond this file, the neighbouring observers and the adapter are in the same sweep and are being moved alike. Remaining references to these helpers elsewhere probably need the same treatment, and I should check that the Kotlin runtime classes are reachable from these Java sources. Other unclear references here, such as `androidx.biometric.h_2.m`, aren't in this pass and still need a look later.

A test should pin down the transaction detail rendering. "cashin" and "cashout" set their labels and hide the pay button. The created and updated rows show or hide on presence, and the updated row is hidden when it equals the creation time. Source masking should be checked for "bank_card", for "bank_account", for a null banking id and for an unknown type. The status text and color should follow the first matching rule. For the trade branch, the label list given to the listener must match `depthIntervalList` position by position.